The app no longer compiles once it targets a newer Android SDK, because several WebView setup routines still call the Application Cache settings on WebSettings, and those have been removed from the platform. The build needs to succeed again while the embedded web pages keep working as they do now.

In BusFragment.initWebView the WebView settings set an AppCache max size of 8 MB and turn on setAppCacheEnabled(true), next to DOM storage, database storage and LOAD_NO_CACHE. On the newer SDK these AppCache methods are gone, so the code does not compile. Even on older platforms, with the cache mode at LOAD_NO_CACHE, the app cache probably adds little. The same pattern appears in LineFragment, SettingFragment, AccountActivity, LoginActivity and HomeFragment. StudyOnlineFragment also sets an app cache path on its X5 WebView.

I am dropping these calls outright. I am not wrapping them in an SDK-version check or calling them through reflection, because that would keep a feature that no longer exists, and the version check would still trip the compiler. DOM storage and database storage already cover client-side persistence. Every other setting stays as it is. In StudyOnlineFragment this leaves an empty null-check block, which is harmless. The other calls in these blocks, such as setSavePassword and setRenderPriority, are probably deprecated too and may need a look.

To confirm the fix, the project should compile against the new SDK, and each screen should still load its page with JavaScript and DOM storage working.